In BuyGroupFeeThread, the code that parses the turn-on and expire times wraps the two parse calls in a try/catch that only rethrows the ParseException it catches. It adds noise and an import for no behaviour. The parsing should read plainly, with exactly the same failure handling as today.

Right now the two formatset.parse calls for strTurnonTime and strExpireTime sit inside a try block whose catch (ParseException e) does nothing but throw e. This is a no-op. The exception propagates exactly as it would with no try at all. The comment above already says that a parse failure ends in the outer catch as 200, so the outer handler is what actually matters. Dropping the wrapper, and with it the now-unused java.text.ParseException import, keeps that path unchanged. I prefer this to adding real handling here, because the outer catch already defines the result and the goal is tidying, not new behaviour.

The edge case to keep in mind is the order of operations. If the first parse fails, neither Calendar is applied to GlobalVar.handDevice, and that stays true. A test should feed a malformed turn-on or expire string and check that the thread still reports 200 and leaves the device times untouched. It should also check that valid strings still set both times.